TalkViewModel has grown hard to follow and hard to test. The logic that reacts to LiveKit connection changes, network loss and recovery, and the switch between in-call and not-in-call for the elapsed-time ticker is buried in nested lambdas inside its coroutine launches. None of it can be exercised on its own without driving the whole call flow. I want each of these reactions to be a separately testable unit, and the session request behind the start timeout to be isolated, with call behaviour unchanged: the same states, results, end reasons and timing.

Today the view model starts three long-lived collectors, and each holds its full logic inline. The state observer starts the elapsed ticker whenever the state is CallUiState.InCall and stops it otherwise. The network observer handles two cases. On NetworkState.Unavailable it marks an InCall state as Reconnecting("Reconnecting…") and leaves any pre-call state alone. On NetworkState.Available it calls liveKit.reconnect() only if the call is InCall and already Reconnecting. If that reconnect fails, it ends the call with RemoteDisconnect("network_lost"). The LiveKit observer ignores Connecting and Idle. On Active it builds the first InCall, with an idle agent turn, zero audio level, the mic on and the current audio routes, and records inCallStartedAtMs at that point. If the state is already InCall it only copies in the connection state and routes. Reconnecting is applied only to InCall. Error publishes TalkResult.Failed, clears the persisted session and moves to Error("The call ended unexpectedly.").

The problem is that none of these branches can be reached in a test without a running viewModelScope and the full start sequence. I plan to move each lambda into its own FlowCollector class that holds a reference to the view model: ElapsedTickerCollector, NetworkStateCollector and LiveKitStateCollector. Each launch site then reduces to a single collect call. I considered keeping them as private nested or inner classes so the view model's fields could stay private. But a test would then still have to go through the view model to reach them, so I'm making them standalone classes in the module.

That choice means the collectors need access to what the lambdas used to capture. I'll make _state, sessionId, inCallStartedAtMs, transcriptCount, startElapsedTicker and stopElapsedTicker internal instead of private. The public state and activeSessionId accessors stay as they are. The collectors also call liveKit.reconnect, transitionToEnded, publishResult and clearPersistedSession, and they read liveKit. I still need to check the visibility of each of those and widen any that are private. The AgentTurnState import moves with the LiveKit logic. I'm accepting that a mutable _state is now visible across the module; the gain in testability outweighs it.

In startSession, I'm also replacing the direct provider.requestSession(config) call with a sessionResponse() function. It stays inside withTimeout(SESSION_START_TIMEOUT_MS) and inside the same TalkSessionError catch, so timeout and error handling don't change. It just gives tests a seam. I still have to define sessionResponse so that it delegates to the provider with the same config.

The edge cases I must preserve are these. A repeat Active after a reconnect must not reset inCallStartedAtMs. Network loss before the call must not change state. A reconnect is attempted only when the state is already Reconnecting. The ticker keeps its isActive guard, so each InCall copy doesn't restart or reset the count. The liveKitObserveJob null guard in beginCall stays at the launch site, so repeated calls still add no second collector.

Tests should feed each collector directly. Emitting Active twice should give one InCall and an unchanged start time. Emitting Error should give the Failed result, a cleared session and the Error state. Unavailable before InCall should leave the state as it was. Unavailable and then Available, with a reconnect that throws, should end with network_lost. Moving in and out of InCall should start and stop the ticker.